When a single INSERT INTO … VALUES statement lists several rows, the SQL passed on to HiveServer2 should contain every one of those rows. Only one row should not get through. Silently losing rows corrupts user data, so the translated statement needs to keep all the value tuples.

The existing test already runs parsed SELECT statements against the HiveServer2 stub and compares the exact text the stub receives. It never covers an INSERT with more than one VALUES tuple, and that path is where rows go missing. The likely cause is the code that rebuilds the parsed statement into Hive SQL: it probably handles the VALUES clause as a single tuple, when it should iterate over all of them. I still need to look at that rewriting code to confirm this and fix it at the source. Special-casing multi-row inserts elsewhere would only hide the problem.

The test should send "INSERT INTO items (id, dept) VALUES (6, 'm'), (7, 'm')" and assert the exact forwarded text. That text has the table and column names backtick-quoted, the same as the existing SELECT expectation, and both tuples in their original order, separated by a comma. The exact string guards against a dropped tuple, a reordered one, and a lost quote. I clear the stub's received list before and after this check, so the NativeQuery assertion that follows still sees only its own statement.